AppFlow, AppScreen and BaseFragment have moved out of their old com.ixbevex analytics and coreui packages, so the select-payment presenter code and many other feature modules no longer compile against the stale imports. Point every consumer at the new locations so the build is green again.

This file in com.ixbevex.paymentmethods.ui.selectpayment still imports AppFlow and AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Those types now live in analytics7, app.route and ui respectively, so the old imports no longer resolve. The fix is only to swap the import lines. None of the code that uses these types needs to change. I keep the other coreui.ui imports as they are, ErrorHandler, ResourceManager and UiLocalizator among them, because they have not moved.

I could add typealiases in the old packages instead. But the same relocation is being applied across the paymentmethods, paynow, topup, chat and other modules, so aliases would only leave a second path to maintain. The SelectPaymentFragment in this package is switching to the same imports and is becoming a non-internal class. Any other references to the old package paths probably still need a look. Compiling every affected module is the test that matters here.